Casts on findViewById results are redundant: the method is generic, so each cast to Toolbar or WebView only clutters the code. Lint flags them as redundant. Clean them up in this activity, and across the other activities, so the view lookups read consistently.

In BrowserActivity, onCreate looks up the toolbar and the webView with explicit casts, (Toolbar) and (WebView). Since findViewById has been generic, returning T extends View, the compiler infers the type from the field's declared type, so these casts do nothing. They add noise and draw redundant-cast warnings. Removing them changes no behaviour: the same view is found, and the same setup follows, such as UrlRouter.setupWebView with true.

The cast can be dropped only where the result is assigned to a typed variable or field. Where the result feeds a method call directly, inference may need it, so I check each site. The same pattern recurs in WebbrowserActivity, EmptyActivity, MainActivity, CityActivity, MokedSubjectSub and TroubleActivity, so I sweep those too. Nothing new needs testing. A clean compile is enough, and the app should behave as before.